The Robolectric test helper can launch the main screen and open activities by clicking buttons, but it cannot reach screens that sit behind the navigation drawer, such as the monthly summary and month deletion. Tests for those screens need a simple way to open them from the main screen.

The Ui helper already has open(from, viewId). It clicks a view, takes the activity that Robolectric's shadow recorded as next started, and starts it. That covers buttons like buttonCrearNuevoReg. Drawer entries are menu items inside the NavigationView with id nav_view, not views with a click handler I can findViewById. So open cannot reach ver_promedios or delete_reg. Opening the drawer and clicking the rendered item row under Robolectric would also be fragile.

Instead I get the NavigationView's menu and call performIdentifierAction(itemId, 0). That should fire the same selection listener the main activity registers, probably its onNavigationItemSelected. I then reuse the existing start(...) path on the next started intent. The new test-only helper, drawer(main, itemId), needs the support design NavigationView import and the same unchecked cast as open. The new PromedioYDeleteTest pins it down by opening both drawer screens and checking their content, including the empty state shown through llNoData.